In MatchAnchorMainActivity, bindAnchor puts explicit casts on the results of findView2, for the avatar ImageView and the age RTextView. The casts are redundant and add noise. The wanted outcome is cleaner, warning-free view lookups that keep the same behaviour.

In bindAnchor, two lookups through findView2 cast their result by hand: one to ImageView for ivAvatar and one to RTextView for tvAge. The project only compiles without those casts if findView2 is generic and infers its return type from the assignment target. That is probably the case, since the IDE is probably flagging the casts as redundant, but I still need to check its signature before dropping them. If findView2 is generic, the casts do nothing except clutter the code and raise warnings.

The fix is to drop both casts and let inference supply the type. I'm not changing findView2 itself or anything else in the method. The age, gender and avatar-loading logic stays exactly as it is. The runtime behaviour is the same, because with a generic method the compiler still inserts the cast at the call site, so a wrong id type would fail the same way as before. No other callers need to change. Nothing new needs a test; existing screen behaviour covers it, and a successful compile confirms the change.